The fragments that list PDF and office files still carry explicit casts that do nothing. Examples are the casts on the results of view lookups for the search field, the list view and the choose button, and a long cast on a file length that is already a long. These redundant casts set off lint and IDE warnings and clutter the code. They should go away with no change in behaviour.

In TwoFragment, the layout setup takes the SearchView, the RecyclerView and the choose button from view.findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. The same is true when the file list is built, where listFile[i].length() is cast to long before setSize. File.length() already returns long, so that cast does nothing either. SixFragment uses the same lookup pattern for searchView, recyclerView and choosePdfBtn, so I clean it the same way to keep the two fragments consistent.

I drop the casts and do not suppress the warning. Suppressing would keep the noise in the source, and the inferred type is checked at compile time against the field's declared type anyway. Behaviour should stay identical. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, now from the generic call and not the explicit cast. setSize should probably take a long, because the uncast call has to compile. That is worth a quick check. I don't need a new test. The existing build and a smoke run of both fragments, checking that search, the list and the choose button still work, are enough.